Sending feedback fails on real devices. Tapping send shows "请检查网络！" even when the network is fine, because the request is made from the main thread, and Android refuses that. The feedback text also goes into the form body as typed, so any '&' or '=' in it breaks the fields and the server gets a shortened or corrupted message.

The feedback screen should submit in the background and keep the UI responsive. The text should reach the server exactly as typed. The same success, failure and "please check network" messages should appear, and the screen should still close shortly after a successful send.

Today `btnSendClick` trims the text and shows "正在提交数据, 请稍候...". It then calls `HttpRequest.sendPost(httpurl + "addfeedback", "uid=&info=" + infosending)` directly on the thread that handles the click, which is the UI thread. On a device that call throws `NetworkOnMainThreadException`. The surrounding catch turns that into "请检查网络！" plus the exception message, so the user sees a network error that has nothing to do with connectivity. The text is also concatenated without encoding, so '&' or '=' in it splits or adds form parameters.

I will move the request and its reply handling onto a new thread started from the click handler. The "正在提交" toast and the empty-input check stay on the UI thread, because they happen before any network work. Everything that touches the UI after the request has to go through `mHandler`: the success toast, both failure toasts, the exception toast and the delayed `finish()`. Today that is mixed, with some toasts shown directly and one posted. I'll add a small helper that posts a toast through `mHandler`, so every result path looks the same. The 3000 ms `postDelayed` for `finish()` stays as it is. I still need to confirm that `mHandler` is created on the main looper. If it is not, posting to it doesn't help.

I could use an AsyncTask, as another screen does. A plain thread plus the existing handler is the smaller step here, because the code already routes one failure toast through `mHandler`. The sibling screen that posts messages gets the same treatment, so the two stay consistent. The input string has to be `final` to be captured. `msgstr` moves inside `run()` so the catch can still include it in its message. I'll encode the text with `URLEncoder.encode(infosending, "UTF-8")`. The checked exception it declares is already covered by the existing catch.

The status parsing stays the same. It splits the reply on ',' and then ':', takes index 1, and compares it with "S00000". A reply with no colon still throws out of bounds and ends up in the catch as a network-style message. An empty reply still gives the "系统故障" message. The only differences are which thread they run on and how the toasts get posted.

A test should reproduce the device's refusal of network calls from the main thread. A proxy selector that throws `NetworkOnMainThreadException` when it is asked from the main looper does that. An "offline" switch that points requests at a closed local port covers the failure path. With these in place, tapping send on the feedback screen must not produce the main-thread exception. Offline, after idling the main looper, the test should see the network failure toast rather than a crash or silence. Text containing '&' and '=' should arrive as a single info parameter.